The private vault's folder stack lives in the companion object, so it outlives the activity. Leaving the vault and coming back, or having the activity recreated, leaves stale folder entries, and back navigation pops into old states. A fresh instance should start with an empty stack. Opening the vault with extras but no valid transfer action also shouldn't crash.

Right now `folderStack` sits in the companion object. The doc comment says it outlives the activity instance and is shared by every instance. Each state change pushes a `FolderPrivate` whose tagName is the fragment tag, and back navigation pops from it. Nothing ever empties it, so a second visit to the vault, or a recreation after a configuration change, inherits the old entries. Back presses then land on fragments from a previous session. I'll keep the stack in the companion object, because the fragments reach it from there and moving it would touch every fragment. Instead I clear it in `onDestroy`, after the permission logging and before `super.onDestroy()`. The next instance, recreated ones included, pushes its start state anew. That assumption still needs a look in the start-state code. I'll update the comment so it no longer promises that the stack outlives the activity.

While I'm here, the `transfer_action` check uses a hard cast to `ActionPassword`. A bundle without that key, or with some other type under it, throws. A safe cast makes that case fall through to the PASSWORD state instead. A test should check that after destroy and recreate the stack holds only the new start entry. It should also check that a bundle lacking `transfer_action` leads to PASSWORD.